The support ticket and ticket chat screens break when the server or the device misbehaves. If a request fails, the progress dialog stays on screen forever. If the categories never load, pressing submit does not show the "pick a category" message. If the media store reports no type for a picked image, attaching it fails. If the chat history fails to load, sending a new message does not work. Chat rows that get reused can also show an old image or attachment link. Each case should recover cleanly, and tests should cover it.

Both fragments route Volley failures to an onError callback that only writes two log lines. The progress dialog shown before the request is never dismissed, so any server error leaves the user stuck behind a spinner. The fix is to dismiss progressDialog in onError in both SupportFragment and ChatFragment. In ChatFragment this also means updating the javadoc on initListener, which currently says errors are only logged.

On the support form, the submit check treats category position 0 as "nothing chosen". When the categories request fails, the spinner probably has no adapter, so getSelectedItemPosition gives an invalid position below zero rather than 0. The check then lets the form go through without a category. I'll change the comparison to <= 0 so both cases show valid_category_msg. The order of checks (category, message, subject) stays as it is.

The image pick path in both fragments calls cR.getType(uri) and passes the result through MimeTypeMap. When the store has no type, the extension is null and type.equals("jpg") throws. The uri handed to onScanCompleted may be null too. I'll guard the uri, log with a string concatenation so a null doesn't matter, and flip the comparison to "jpg".equals(...). The existing rule then still applies: anything that isn't "jpg", including null, is encoded as PNG. I'll leave the odd duplicated "jpg" test as it is, since changing which types go as JPEG is out of scope here.

In ChatFragment, messages starts as null and the adapter appears to be created only once chat data arrives. After a failed GetChat, sending a message probably runs into a null list or a missing adapter. I'll initialise messages to an empty ArrayList and set up the MessageAdapter and its LinearLayoutManager in onCreateView, so the list is always attached. Whether the load-success path still builds a fresh adapter, or should reuse this one, needs a look.

MessageAdapter only ever sets the link row and image preview to VISIBLE when a message has them. A recycled holder keeps those views visible for the next, plain message. Adding else branches that set linkText and imageView to GONE fixes the sent holder. The received holder needs the same for its link. The existing "**" override and the rule that an image hides the link still come after this, so they keep working.

The tests should pin down each path. The first test fails the categories URL and submits, expecting the category toast. It then picks an image through a content provider whose getType returns null and expects a non-empty base64Image. It resets the backend, fails the raise-ticket URL and reloads categories, submits with a real selection, and waits for the progress dialog to close. The second test fails CHAT_URL, waits for the dialog to close, then sends "Any news?". It asserts the input is cleared and the first row shows the text. The third test binds one sent holder through an image message, a link message and a plain one, and checks that both image and link end up GONE. It does the same for a received holder with a link row followed by a text row. Picasso needs its provider registered in that test.